The insets animation helper depends on in-house wrapper types for window insets and running inset animations. Callers now get the standard AndroidX insets and animation objects. The helper should accept those directly, so the view's translation still follows the keyboard/IME animation without an extra wrapping layer.

Right now `applyInsets` takes a `WindowInsetsAnimCompat` and a list whose items it casts to `InsetsAnimation`. It then reaches through `running.animation` to read the type mask and the interpolated fraction. It walks the running animations and picks the first one whose type mask has bit 8 set. From that one it lerps between `insetBottom` and 0 by the interpolated fraction, applies the result as the view's translationY, and returns. I want the same behaviour on AndroidX: the insets parameter becomes `WindowInsetsCompat`, and each list entry is cast to `WindowInsetsAnimationCompat`, which exposes `getTypeMask` and `getInterpolatedFraction` itself, so the `.animation` hop goes away.

I am keeping the raw `List` and the cast rather than switching to a typed list. That keeps the callers' signatures stable while the callback code that builds the list moves to AndroidX. The mask check and the early return stay as they are, so only the first matching animation drives the translation. Whatever registers the callback still needs a look so it passes the AndroidX objects. A test should check that translationY lerps from `insetBottom` toward 0 as the fraction rises, and that animations without bit 8 are skipped.